Cutting a file in the Dropbox view and pasting it into local storage does not work as a move. The file should be downloaded into the local folder and then removed from Dropbox, the same way other cut-and-paste moves behave.

In the move branch of ZeroExplorerInterface, the code goes into the Dropbox-specific move whenever `move` is set. That path appends the source name to the destination folder and expects a Dropbox result of 1 for success or 0 otherwise. It does this even when the destination is local storage, so a cut from Dropbox pasted locally is handed to a server-side move that cannot reach the device. I'll narrow that branch to destinations whose account type is ACCOUNT_DROPBOX. Any other target then falls through to the ordinary copy path, which downloads the file. I'll note in the comment that the caller deletes the moved source afterwards, and I still need to confirm that holds for a Dropbox source.

The test writes down.txt into the Dropbox folder, cuts it, switches to local mode and pastes. It then checks two things: the local copy holds "from dropbox", and the Dropbox file is gone. The removal happens after the copy completes, so the test waits for it with waitFor rather than asserting it at once.